On the create-club screen, picking a new club icon and then a cover photo before the icon's upload has finished gives the wrong result. Both completions are reported to whichever upload started last. The icon's uploaded file can land on the cover, and the icon ends up with no image. Each photo should keep its own upload result, however the uploads overlap, so that a newly created club gets both its icon and its cover image. The existing club-creation test should check for both images.

UploadUtil keeps one static callback, and the String, File and tagged byte[] overloads of uploadPic overwrite it before calling manager.put. All of them pass the same shared ucHandler, and that handler reports success or onUploadError to whatever the field holds when the upload finishes. So if a second upload starts before the first one answers, the first completion goes to the second caller's callback. For the create-club screen, that means the icon's key can be written as the cover, or the icon's completion is lost. The comment on the field describes exactly this last-writer-wins behaviour.

The fix I want is to tie each completion to its own callback. I'll turn ucHandler into a factory that takes the UploadCallback and returns a fresh UpCompletionHandler that closes over it. Each overload then passes ucHandler(cb) and stops assigning to a static, and the static field goes away. I could serialize uploads or queue the callbacks instead, but both are heavier and still fragile if answers arrive out of order. The byte[] overload without a tag probably delegates to the tagged one, but that still needs a look. The success rule stays as it is: a non-empty "key" in the response, otherwise an error.

In ClubsTest I'll drive both image_qh_icon and text_change_cover through the camera dialog in sequence. After each one I'll settle and then poll the fake server until a file is recorded, so the second pick starts while the first answer may still be pending. The expected toast counts go up by one. The final assertions check that both img and img_l point at files the server actually stored.